When the event details screen is shown inside another screen rather than on its own, its summary page still lays itself out with the normal page margin, so it looks wrong when embedded. The details action needs to say where the screen is shown from, so the embedded case can drop that margin. It also needs to carry which screen opened the details.

EventAction is a Parcelable data class with a @JvmOverloads constructor. Several of its fields are @Transient, such as preselectedTab, modal and shouldFetchFromStats. Those ride only through parceling and stay out of serialization. Nothing in it tells the details screen whether it is standalone or embedded in another screen, so the summary page cannot choose its margin. I'll add a nullable origin, defaulting to null, alongside the other transient fields. I'll model it as a small sealed Parcelable class with one Embedded object rather than a Boolean. That way more origins can be added later without widening the constructor again. I'll also add a transient openedFromScreenTag, which EventActionPerformer is meant to record.

Both new fields go last with null defaults, so existing Kotlin and Java callers through the overloads keep compiling. Equality and hashCode stay keyed on eventId alone. The summary page layout, and whoever embeds the screen, still need updating to set and read origin. A test should check that origin and the tag survive a parcel round trip. It should also check that a null origin keeps the page margin, while Embedded removes it.